The install-targets picker in the old version has no test for what a search does to systems already picked. Today, after picking a system and running a search, the list reloads and the Done button drops its count, so the earlier pick is no longer offered. I want a regression test that records this behaviour, so any later change to search or selection handling on that screen is a deliberate choice rather than an accident.

This only needs a new test in OldVersionJobsTest; no app code changes, and I need to import InstallPatchesComputersActivity. I sign in, start the activity through Robolectric with the "platform" extra set to "Windows", and wait until the list shows "FIN-LAPTOP-01". I click at position headerViewsCount rather than 0, because the search field is found inside the list and is probably a header view, so the first real row sits after the headers. After the click, doneBtn should read "Done (1)". I then find the SearchView with id search inside the list and submit "fin" with setQuery(query, true).

The tricky part is knowing when the search has finished. "FIN-LAPTOP-01" is already in the list before the search, so waiting only for that row would pass at once and check the button too early. I keep a reference to the adapter from before the search and wait until list.adapter is a different object and the row is back. That suggests the screen builds a fresh adapter on reload, which I still need to confirm in the activity. Once that holds, the test checks that the button text is plain "Done". This captures the current behaviour that picks do not survive a search, without saying whether that behaviour is right. The test depends on the sign-in fixture returning that laptop for Windows, so I should check the fixture data before relying on it.